BookingDetailActivity extends a class named `c` and turns on its back arrow through the unclear calls `f()` and `a(true)`. Nobody can tell what these do. It should use the ordinary, readable support-library activity and action-bar API, so the screen is easy to maintain and matches the other activities.

Right now the activity extends `android.support.v7.app.c`. In `onCreate`, after `ButterKnife.bind(this)`, it checks `f()` for null and calls `a(true)` on it. Going by how the surrounding code uses them, `f()` is probably the support action bar and `a(true)` probably enables the home-as-up arrow. I want the names to say that directly. So the activity will extend `AppCompatActivity`, and it will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null guard. The guard stays because a theme or layout without an action bar would still return null.

I am not adding a local alias or wrapper for the short names. ProductsActivity, PickupFormActivity and NewAddressBookActivity all move to the same public calls. PermissionHelper now takes an `AppCompatActivity` as well, so any activity passed to it has to be one.

Behaviour should not change. The status is still set before `onCreateOptionsMenu` reads it. Whether the up arrow's handling in the menu callbacks uses other short names still needs a look. A test should check that the screen opens with the up arrow showing, and that a booking with status 0 still offers delete.